The claim-dividing form reads the opener's "formPOJO" custom parameter and parses it from JSON into a map in four separate places. These are the F7 org filter, the setup that fills remark and fund-flow defaults, property-change handling, and the post-"btnok" step. Each copy repeats the same null check and cast. That makes the code noisy and means any fix to how the data is read has to be made four times. I want the claim data read one consistent way everywhere, with exactly the same behaviour as today, including when no data was passed.

Right now every handler that needs the claim data does the same thing. It takes the custom parameter "formPOJO" from the form show parameter. If the parameter is null, it yields null. Otherwise it runs JSON.parseObject on its string form with Map.class and casts the result to Map<String, Object>. This happens in the block that filters the settlement-org selection, in the code that adds the discount tip and then reads e_remark and e_fundflowitem, in propertyChanged, and in the branch that runs after a successful "btnok" operation. The copies differ only in whitespace, so there is no intended variation to preserve.

I'll put the read in one private method on the plugin that returns the parsed map, or null when the parameter is absent, and have all four sites call it. I'm keeping the null return on purpose instead of returning an empty map. The callers deal with missing data in different ways. Three of them return early on CasHelper.isEmpty. propertyChanged swaps a null for a new HashMap and carries on, so its amounts read as null. If the helper returned a ready-made empty map, those choices would blur, and the early-return paths would stay right only because of how CasHelper.isEmpty treats empty maps. Leaving each caller's own handling in place keeps the change purely structural.

I also considered parsing once and keeping the result in a field. I'm not doing that. Each call now parses fresh, exactly as before, so every handler gets its own map instance. I can't be sure the plugin instance lives for the whole page session, and a shared cached map could leak changes between events. The parse is cheap next to the form work around it.

Edge cases stay as they are. A null parameter gives null. A non-null value that is not valid JSON still throws from parseObject at the same point in each handler. The value types inside the map don't change, so the existing (BigDecimal) cast of e_fee after btnok behaves as before. The unchecked cast warning now sits in one place. The JSON import and CasHelper usage are still needed. No other files depend on these private internals, so nothing else has to change.

A test should open the form with and without a formPOJO and check four things. The F7 filter passes only orgFuncId when there is no data. The remark and fund-flow defaults appear when data is given. propertyChanged still treats missing data as null original amounts. The btnok path returns early without data and reads e_fee when data is present.